The My Expense and My Advance status screens, with their pending, approved and rejected tabs, misbehave in three ways. If the user keeps scrolling at the bottom of a list before the next page arrives, the list does not end up with every item exactly once. A tab that first showed its "nothing here" message keeps showing it after a new claim or request lands in that state. After the screen is recreated, the tabs are not restored properly: the chosen tab's content is missing and other tabs do not come back. All three should work, so that employees see accurate, complete status lists.

The existing status tests cover, among other paths, one where a fresh screen shows the first page of ten items, and scrolling to position 9 brings the total to twelve. Three paths are untested, and from the symptoms I expect the code to fail on each. The scroll listener probably decides to load more from the visible position alone and has no in-flight guard. If the user scrolls again before the reply arrives, a second request for the same page goes out and the items are appended twice. An empty tab probably swaps its list for the empty message and never swaps back, or it stops re-querying once it has seen zero results, so a claim made later never shows there. On recreate, the pager's fragments probably come back without their arguments or their data, so the selected tab is blank and switching tabs shows nothing.

For pagination, the fix I'd choose is a loading flag set when a page is requested and cleared when the reply arrives, with the page number advancing only on a result. Another option is debouncing the scroll callback. I'm not taking it, because a timing window would still let two requests through under a slow backend. For empty tabs, each tab should fetch its data again when it is shown, and it should toggle the list and the empty message back according to what comes back, rather than treating "empty" as final. For recreation, each fragment should rebuild from its own arguments. The restored pager's fragments need to get their data, rather than the activity holding references to fragments that no longer exist.

The advance screen uses the same tab and list structure, so it needs the same three fixes, and the shared helper code probably needs a look too. The empty messages come from the existing status constants for each tab. The tests should compare against those constants exactly, so a stale or wrong message fails.

The tests should pin down the following. With twelve items, the list starts at ten. It ends at twelve after a scroll to the end, a one-pixel scroll back, and a settle, which rules out a double append. A pending tab that started empty shows a new 12.00 claim, while the approved and rejected tabs stay empty until items are decided with codes 101 and 102. After the rejected tab is opened and the screen is recreated, the rejected empty message is on screen. Selecting tab 0 then shows the pending empty message.